The test for a member-rights product in the shopping home's static zone only checks that the product detail opens. It stops before anyone buys the product. We want that test to follow the purchase through the attribute screen at the activity price to the order confirmation, and to check what a non-member pays there. The promotion VIP-rights test already walks that last leg, and the two tests should walk it the same way, not keep two copies.

PromotionVipRightsTest has the full last step written inline. It pauses and clicks action_commit on the ProductAttributeActivity. It takes the next started activity and asserts that the intent targets VipPermissionConfirmActivity. It opens that screen and waits until its commit button is enabled and the consignee name reads "张三" from the default address. ShoppingHomeActivityTest now needs exactly this sequence after its own buy-now step. PromotionTestSupport already holds the shared helpers for promotion screens, such as screenOf, so I will move the sequence there as confirmMemberRights(attributes), returning the opened confirmation. It builds on AccountTestSupport's click, pause, text and waitUntil, and on OrderTestSupport.open. The tests then use it through a static import. The price and stock waits before the commit stay with each caller, because they differ: ¥39.9 and stock 20 in one test, ¥49 and stock 8 in the other.

The helper should keep the wait on both conditions. If it returns before the address loads, later assertions such as the amount actually paid could read stale values. In the home test I will wait for a started activity from the detail before taking it, since buy-now probably checks whether the activity admits more buyers before it navigates. The test should pin down that a non-member sees "¥ 99.0" actually paid, which covers the price plus postage. The VIP-rights test should behave exactly as before.